Image loading across the app goes through ImageLoader2. Call sites use a scattered set of entry points such as loadImage, display, load, loadUrl, loadResource and loadEmoticonGif, and the imports point at more than one package. We want every screen, including the chat avatar binder, to load images through the single ImageLoader class with one consistent loadImage call, so the image code is easier to follow and maintain.

In AvatarBinder, both avatar paths call ImageLoader2.loadImage with the app context from ThreadUtils, the target view and a sized URL. The own avatar uses the logged-in user's logourl at size "100". The peer avatar uses the activity's logo URL at size "150". Since ImageLoader2 is being retired in favour of ImageLoader across the codebase, this file has to switch its import and both call sites. Otherwise it keeps depending on the old class. The arguments, the sizes, the URL source and the click listener wiring all stay as they are. Only the class that receives the call changes.

The move only holds together if every other caller moves at the same time. That covers DianPingBindings, EmoticonPanelAdapter, StartupADActivity, LiveBigGiftWidget and ViewBindingAdapters, and probably more. Some of them pass drawable resource ids or local file paths, so ImageLoader.loadImage needs overloads that accept those, and that still needs a check. The check that matters is a build with no remaining references to ImageLoader2. After that, a quick look confirms that both avatars still render and still open the right user on click.